The analytics event enum in app.ui4 is called `AnalyticsEvent2`. The "2" suffix says nothing about what the type is for, and many files alias it back to `AnalyticsEvent` on import. It should get a clear, descriptive name, and every reference across the codebase should follow, with no change in behaviour.

MainActivity imports `AnalyticsEvent2` directly. In its pause and reopen handling it calls `AppOnPause.sendAnalytics` and `AppReOpen.sendAnalytics` with a map of the timestamp and device model. Other Kotlin files import the same enum under the alias `AnalyticsEvent`, and a few Java lambdas import it and reference it by its own name. The enum's doc comment warns that a missing case in a switch still compiles and only fails when that method is called for a new constant. So the rename itself is the main risk: the compiler has to catch every stale reference.

I'm renaming the Java enum to `TrackedEvent`. I'm not aliasing the old name, because that would keep the confusion going. Aliased imports only need the import target changed and their call sites stay as they are. Direct users like MainActivity, the KYC OTP resend handlers and the Java lambdas need their call sites updated. The constants and the event payloads must stay the same. After the rename I'll check that nothing still references `AnalyticsEvent2`, including reflection or string lookups. A build plus a test that events keep the same constant names would pin this down.